The view-holder helpers expose setter methods with numeric suffixes such as setText3, setOnClickListener2 and setVisibility2. The suffixes carry no meaning, so readers and new contributors have to check what each variant does. On ItemViewHolder, setText3 and setOnClickListener2 are plain duplicates of setText and setOnClickListener. The aim is one clearly named method per operation on both ViewHolder and ItemViewHolder, with no duplicates. Every caller, including the painter screen's menu popup and history list, keeps the same behaviour.

In the painter screen, bindMenuView wires five menu entries through holder.setOnClickListener2. The history adapter's convert fills the name and relative-time text with setText3 and the delete icon with setOnClickListener2. On ItemViewHolder, setText3 and setOnClickListener2 only forward to setText and setOnClickListener. On the popup ViewHolder, the suffixed methods are the only versions: they call findView and then the matching TextView, ImageView, View or CompoundButton method. Nothing in their behaviour explains the suffixes. They are just noise.

I will give the ViewHolder methods their plain names (setText, setTextColor, setImageResource, setImageDrawable, setVisibility, setEnabled, setOnClickListener, setOnCheckedChangeListener, getText, isChecked) and delete the forwarding methods from ItemViewHolder. I choose this over keeping the suffixed names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. Since every caller is in this project, I can update them all together. Each renamed ViewHolder setter keeps its signature and still returns this, so chained calls keep working.

One thing needs checking: a plain name on ViewHolder must not clash with an existing method there that has the same parameter types, for example another getText or setText overload. The compiler will catch a clash. Besides PainterActivity, the callers include BackupRestoreActivity, TencentAdManager, HomeHelper and probably other screens, so I will search the whole project for every suffixed name. There is no logic change. The useful checks are that the project compiles and that the painter menu items, history rows and delete button still respond as before.